The download controller interface has an operation called "start all" whose documentation says it starts every queued download. It actually cancels all download notifications. Callers in the download service read as though they restart downloads. Rename and redocument the operation so its name matches what it does.

The service calls taskQueue.startAll() in three places: when the visibility changes and newVisibility is 0 or 2, in flushQueue, and right after notifier.broadcastAllRemoved() once every task is deleted. The implementation in DownloadNotificationManager logs "cancelAllNotification". It cancels every notification under the manager and drops finished tasks, but keeps activeDownloads. So the name and the interface comment ("开始所有已添加的下载任务") describe the opposite of the behaviour. The calling contexts (hiding notifications, flushing, removing everything) all want cancellation. I am renaming the method, not making it start tasks.

This is a pure rename with no change in behaviour. DownloadController2, its javadoc and the class summary change together. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that calling it after remove-all clears the notifications and still retains activeDownloads.